The Yahoo daily-burst trend source is identified in code by a misspelling: "DAYLY" instead of "DAILY", in both its feed URL constant and its public display-label constant. It reads as a typo to anyone maintaining the trend-search code, makes the identifiers harder to find when searching for "daily", and exposes the misspelling through a public constant. Please correct the spelling so the names read properly. The feed address, the Japanese label text and the search behaviour must stay exactly as they are. This is part of a wider naming cleanup across the project.

The trend-search callable holds a set of source constants: a private RSS URL for Yahoo's burst ranking, and public label strings used to tag results, such as the one holding "Yahoo急上昇デイリー". Both Yahoo daily names are spelled YAHOO_DAYLY_…, while their neighbours follow plain English (YAHOO_PICKUP_…, YAHOO_10MIN_…, GOOGLE_…). Nothing is broken at runtime. The problem is only the misspelled identifier, which looks wrong and does not match a search for "DAILY".

The fix is a straight rename of both constants to the DAILY spelling, keeping their values byte-for-byte the same. Adding correctly spelled aliases beside the old names would keep any outside reference compiling, but it would leave two names for one thing. For a private URL constant there is no reason to do that. For the public label, a clean rename is probably fine as well, but I still need to check for callers.

Inside this file, the daily-ranking routine uses the names in several places. It fetches through yahooRSSGet with the URL and label. It then passes the label into getKaisouMushiKeyword inside the loop bounded by kaisouMushiMax, and into getKaisouYosokuKeywordWithGoogle inside the loop bounded by kaisouYosokuMax, with the trailing 20. Every one of those references has to move to the new names. The loop bounds, the arguments and the swallowed-exception blocks stay untouched. The status message passed to mainFrame.setInfo is a literal and is not affected. Because YAHOO_DAYLY_STR is public, other classes, probably UI code that matches on the label, may refer to it. I still need to search the project and update any such uses, or the build fails. The same pass fixes other naming slips elsewhere, such as searchURLFrame-style local names and backUPSortKeys, so this rename fits that cleanup.

Since the values do not change, a test mainly needs to show that behaviour is the same. The daily label constant should still equal "Yahoo急上昇デイリー", and results produced by the daily routine should still carry that label. Beyond that, a full compile of the project is the real check that no reference to the old names remains.